In the testing-record screen, the state flags for the form are named `pro`, `check` and `checkNor`. These names say nothing about what they track, so the rules that enable the report button and decide whether the current charge is sent are hard to follow and easy to break. A few local names are also misleading: the request JSON is held in `caratList`, and the photo-source choices are held in `department`. The fields, the locals and the comments that refer to them should have names that say what they mean. The screen must behave exactly as it does now. The sibling second testing screen uses the same flags and should match.

These three booleans drive most of the form's enable logic, and none of their names explains its job. `pro` records whether the current-charge box is ticked. `requestData` sets it when the loaded charge is non-empty. The `ll_selcet` click toggles it. The report-building code reads it to decide whether to send the charge from `testingLoginBean` or an empty string. The approver adapter's click listener also reads it when it recomputes `chargeSelected`. `check` records whether any person in the id-based list is ticked. It is set during preload when a `checkpeos` id matches a `checkpeoList` entry, and it is recomputed from `isSelect()` in the ticked-list adapter. `checkNor` records whether any typed professional name is non-empty. It is set when `checkpeo` comes back non-empty, and it is recomputed in the typed-name adapter. `professionalSelected` is simply the OR of `check` and `checkNor`.

The names carry no meaning, and `checkNor` is worse because it echoes the `check_nor` image resource, which suggests an "unchecked" state it does not represent. That makes it easy to read `if (!check && !checkNor)` as "neither checked nor unchecked". I'll rename them to `chargeChecked`, `professionalTicked` and `professionalTyped`. The pairing makes the OR rule read naturally: a professional counts as chosen if one is ticked or one is typed. While I'm here, `caratList` is the serialized `updateBean` string, not a list, so I'll call it `json`. In `addPhoto`, `department` holds the album and camera choices for the bottom dialog, so `items` fits.

I'm deliberately keeping this a rename only. The code invites restructuring. The approver listener's final if/else re-derives `chargeSelected` from itself and `chargeChecked`, and the ticked and typed adapters duplicate the same OR check. I could fold these into a helper or a derived getter. But that changes control flow in the very logic I'm trying to make readable, and a rename on its own is easy to verify by reading. Any cleanup of the conditions belongs in a separate step.

The comments need the same care as the code. Several explain the rules by naming `pro` or `check`: the preload comment about restoring the tick, the approver listener's note about "ticked (pro)", and the explanation of `professionalSelected`. Those have to follow the new names, or they become misleading. The `R.mipmap.check` and `check_nor` resources keep their names; only the Java identifiers change.

`TestingActivityTwo` declares the same `pro`, `check` and `checkNor` fields and should be renamed the same way, so the two screens read alike. Its `ll_selcet` handler and approver listener use a local `b` for "some approver name is filled". I'll name that `anyFilled`, and update its comment that calls the box "the pro box". `check` and `checkNor` are package-private in both classes. I still need to search the package to confirm nothing outside these activities touches them before renaming.

Since behavior must not move, a test should pin down the existing outcomes. Preloading a record with a non-empty charge shows the tick and sends the charge on report, and an empty charge sends "". Toggling `ll_selcet` off with no approver names clears `chargeSelected`. A matching `checkpeos` id or a non-empty typed name alone enables `professionalSelected`, and clearing both disables it. The JSON posted to `updateRcode` should be unchanged, including the null fields that `serializeNulls` keeps.